PopupQR, and PopupMsisdn alongside it, carry small bits of clutter. onCreateView stores the inflated view in a local only to return it. The QR block keeps separate width and height values that are always equal. Tidy these so the code reads plainly, with no change in behaviour.

In onCreateView, PopupQR inflates R.layout.popup_qr into a nullable local and then returns that local. PopupMsisdn does the same with popup_msisdn and rootView. In both places the local adds nothing, so I return the inflate call directly. The return type stays View?, so callers see no difference.

The QR block takes Utils.dpToPx(context!!, 161f) as width, sets height to the same value, and passes both to QRCode.withSize. The two names suggest the image could be non-square, but it never is. A single qrSize passed twice says plainly that the code is a square. I keep the dpToPx call, the context!! access, the MARGIN hint of 0 and the isNotEmpty guard exactly as they are, so an empty code still skips encoding.

Nothing else depends on these locals. I won't write a new test. The existing check is enough: the popup still shows a square 161dp QR for a non-empty code and leaves the view alone when the code is empty.